Login and activity request codes are scattered as bare integers such as 667, 670 and 11000. They are duplicated across presenters, fragments and the base activity. The screen that starts a login and the screen that handles its result must agree on the same number, and nothing ties them together, so a typo or a stray edit silently breaks the after-login retry. Each request code should have one shared, named definition that every caller and handler uses.

Right now OtherProfilePresenter calls view.openLogin with 670 for follow, 11000 for report and 667 when a favourite toggle fails with UserNotLoggedInException. OtherProfileFragment's onActivityResult switches on 670 and 11000 to retry followButtonClicked or reportButtonClicked. ItemDetailsFragment, ProfileAdListFragment and MyAdsListBaseFragment repeat 667, 11000 and 9999 the same way, and BaseActivity.isLoginRequestCode lists 665, 666, 668 and 669 by hand. Only convention keeps these in sync. I'll point every site at named compile-time constants in the shared domain Constants class, under ActivityResultCode. Being compile-time constants, they still work as switch case labels.

The values must stay exactly the same. Otherwise results from launches already in flight, or from screens I don't touch, stop matching. Any file that uses the names needs the Constants import, and it's worth checking that none is missed. Further request codes, such as gallery, item details and Google verification, get the same treatment. A test should confirm that OtherProfilePresenter passes the same code to openLogin that the fragment handles: follow retries follow, report retries report, and a favourite login still uses the favourites code.